The navigation helper in app.discover.adapter is called Navigator2. The name says nothing about what the class does, and it reads like a leftover second version. Every screen that opens the home page or starts another activity goes through it, in the launch flow, reader, task center, web page, dialogs and splash view. Give it a name that says it navigates between pages, with no change in behaviour.

In NPLaunchActivity, Navigator2 is used in two places. When GDPR has not yet been accepted, startActivityOfClass opens GenresTagActivity with the launchExtras. On the normal path in gotoNextPage, startHomeActivity is called. Many other classes call the same two methods: the task center, ReaderEventHandler2, NPAccountServiceHandler, NPLoadingV2Activity, NPWebActivity, a dialog fragment and NPLaunchSplashView. I want a pure rename to PageNavigator, with the same method names and arguments, so each call site only changes its import and the qualifier.

I am not keeping a Navigator2 alias or a deprecated wrapper. That would leave two names for one thing, which is the confusion this rename is meant to remove. The catch is that every reference has to move at once, including Java callers such as the dialog fragment. The class itself needs renaming in its own file. I also need to search for string or reflective references to Navigator2, for example in ProGuard keep rules or AOP pointcuts, since JoinPointAspect and AspectHelper are imported nearby and may match on the class name. Behaviour should not change, so a compile of the whole project plus the existing launch and navigation tests is the main check. A test could still confirm that the launch screen goes to home after GDPR is accepted and to GenresTagActivity before it is.